FeatureModuleB, which supplies the ItemVisibilityPolicy, and several of its sibling provider classes are written against types whose names are unclear: Ky.e_2, Ky.d_2.d and rA.a_2. They carry no injection state, and nothing in them shows how the framework obtains an instance. I want these classes to read and behave as ordinary Dagger factories. Each should be constructible from providers of its dependencies and able to produce its value on request. Deferred dependencies should stay deferred until the resolver chooses one. Null results should still be rejected. The code needs to be understandable and maintainable without decoding those unclear names.

Today FeatureModuleB is only a static helper behind a marker interface, e_2. provideFeatureB takes a FlavorServiceResolver, a ConfigSnapshot and five rA.a_2 wrappers, one each for CompactItemVisibility, ReducedItemVisibility, AlternateItemVisibility, DefaultItemVisibility and ExtendedItemVisibility. It passes the config and the five wrappers by position to the resolver's resolveServiceOrDefault and runs the result through Ky.d_2.d. The existing comments say that the result is passed through d and that the wrappers are handed over without being invoked, so rA.a_2 probably plays the part of dagger.Lazy. The class holds no providers and has no get(), so nothing here can serve as a factory by itself.

My plan is to make the class implement Factory<ItemVisibilityPolicy>. It will keep seven Provider fields, one for the resolver, one for the config and one for each of the five visibility types, all set in a constructor. get() will resolve the resolver and config eagerly. Each of the five providers goes through DoubleCheck.lazy, and the results are passed to provideFeatureB. The static method stays in place and keeps its parameter order, which matters because resolveServiceOrDefault takes its arguments by position. Its Lazy parameter types become dagger.Lazy, and the final check becomes Preconditions.checkNotNullFromProvides. I could have passed raw Providers into the static method, but that would change what resolveServiceOrDefault receives and would call the implementations repeatedly. Wrapping each one in DoubleCheck.lazy keeps the current contract: creation is deferred, and only the variant the resolver picks is ever built.

There are a few edge cases. Each call to get() builds fresh Lazy wrappers, so memoisation lasts for one produced policy, not for the whole graph. That matches the plain factory scoping this class uses. The constructor has seven Provider parameters of different types, so a swapped argument will fail to compile. The seven-argument order still needs to match the generated component, though. checkNotNullFromProvides throws on null, which should be the same contract d enforced, but I should confirm that. The javadoc needs its Ky.d_2.d mention replaced with the new call.

This is not a change to one file. FeatureModule, ProvideSearchProvider, SessionManagerProvider, ResultProvider and BookingRepositoryProvider follow the same pattern. Where a dependency was one of the rA.a_2 wrappers it is wrapped in DoubleCheck.lazy; otherwise it is resolved directly, as in ResultProvider and BookingRepositoryProvider. resolveServiceOrDefault itself, and anything else that takes rA.a_2, probably needs its signature changed to dagger.Lazy, and I still need to check that. I also need to check every place that calls provideFeatureB with the old wrapper type, and whether anything else still uses Ky.e_2 or Ky.d_2.

A test should build FeatureModuleB from stub providers and call get(). It should assert that the resolver and config providers are each queried exactly once. It should assert that none of the five visibility providers is invoked until the resolver calls get on the chosen Lazy. A second get on that Lazy should return the same instance. A third case should make resolveServiceOrDefault return null and expect checkNotNullFromProvides to throw a NullPointerException.